On the phone's locations screen, the country list's rows don't do what they say. The retry row, the fastest-location row, country rows, recent rows and the Plus upgrade prompts are each wired to the wrong action. The protocol filter is also missing from this screen. Each row should do its own job, and users should be able to narrow places by node type here.

The countries screen builds its sections once per state with `ContentBuilder` and remembers the result. It passes the callbacks in the order open-country, pick-country, pick-recent, locked, retry, search. `ContentBuilder` instead expects them in this order: retry, fastest place, country row, recent row, promo upgrade, no-free-notice upgrade. So every slot is off. The retry row opens a country, and the fastest row picks a country. The upgrade prompts fire retry and search, and nothing on this screen should call search. I'll pass them in `ContentBuilder`'s own order. `onPickRecent` serves both the fastest row and recent rows. `onLocked` serves both upgrade buttons. `onPickCountry` and `onSearch` drop out of the builder.

This relies on the location action handling these cases. Kind 3 has to accept either a recent entry or a bare place, and send a locked recent entry to Plus. Kind 1 has to send a free user's Plus country to the offer. I also want a Plus route registered in the phone's graph, so `plusIfResumed` has somewhere to land. The chips are emitted first in the column, before the remembered sections, so the filter sits above the list. Tests should pin down three things: the fastest, free and Plus sections all appear; tapping a country opens its cities; and toggling a node type narrows the cities.